When a radio search pages to its end and the server returns an empty page, the list's data drops its loading row, but the screen can probably still show a loading spinner as its last row. Users should see the last real station at the bottom, with no spinner, once paging has ended. The existing test checks only the adapter's rows, not what the list actually draws, so it cannot catch this.

Today the test calls bindLastRow() to ask for the next page and checks that swipe() is refreshing. That binds the loading row by hand instead of letting the RecyclerView draw it, so it never looks at the drawn views. It then waits until rows() holds no item of type 1 and compares names() with ROCK. Both checks read the data, so a stale loading view left on screen would still pass. My guess is that when the empty page arrives, the loading row is removed from the data without the adapter telling the RecyclerView which item went away. If so, the old view holder stays put, and the fix probably belongs in the adapter's end-of-paging path.

For the test, I want the real trigger. I fetch listView_radio, scroll to myListViewRadio.getCount() - 1 so that drawing the loading row asks for the next page, and idle the main looper for 100 ms. After the existing wait and the ROCK check, I idle again so a layout pass runs. Then I read the last child's view holder: its view type must be 0, and its case_nom_radio text must be "Great Wall Rock". I keep the later bindLastRow() step that asserts no refresh starts once the end is reached. That way the test also pins down that paging really stops, and not only that the spinner is gone.